Several model classes create collections with raw types, like `new HashSet()` and `new HashMap()`, in getters and field initializers. That draws unchecked-conversion warnings that clutter the build and hide real ones. The creations should be properly parameterized without changing any runtime behavior.

In `AbstractGrantRequest`, `getGrantHeaderValues` returns a raw `new HashSet()` when the map has no entry for the header. `getGrantHeaders` lazily assigns a raw `new HashMap()` to `grantHeaders`. Both assignments compile only through unchecked conversion. The same pattern shows up in `AccessControlList.getGrants`, in the `headers` field of `ResponseBase`, and in `ObjectMetadata.getUserMetadata`, which passes `String.CASE_INSENSITIVE_ORDER` to a raw `TreeMap`.

The simplest fix is the diamond operator, so the compiler infers the type arguments from the declared return or field type. I'm not adding `@SuppressWarnings`, because that hides the issue rather than removing it. I'm not writing out the full type arguments either, which only adds noise. Generics are erased, so behavior is unchanged. The empty-set fallback is still a fresh mutable set, the lazy init still happens only when the field is null, and the `TreeMap` keeps its case-insensitive comparator. Existing tests should still pass, and a clean compile with `-Xlint:unchecked` on these classes is the real check.